The third auto-off time in the settings screen cannot be set to 0. When I enter 0 for AutoOffTime3 and save, the settings screen shows 5 the next time it opens. So a deliberate zero gets replaced by the default. The default of 5 should apply only when the key is missing or blank in the INI file. A saved 0 should survive a restart like any other value. Separately, when writing a line to a file fails, the error is shown but the file is left open. It should be closed.

When the settings load, AutoOffTime3 is read from the SETTINGS section with iniLit, using an empty default. The result is stored straight into mWD_AutoOffTime3 on the current session structure. The code then tests that member against "" to decide whether to fall back to 5. The member holds an integer, so the comparison runs after conversion. A stored 0 compares equal to the empty string, and the value is overwritten with 5 even though the user saved 0. That explains the symptom.

I want the "missing key" test to look at the raw text from the INI, not the converted member. The smallest fix is to call iniLit again with the same section, key, default and INI path, and compare that string to "". Caching the string in a local first would also work, but repeating the call keeps the change contained and leaves the assignment untouched. The edge cases hold up. An absent key or an empty value still gets 5. An explicit "0" stays 0, and other numbers pass through unchanged. I add a short comment so nobody later "simplifies" the test back to the member. AutoOffTime2 and the other settings that use the same pattern probably deserve a look for the same trap, but I am not touching them here.

In the line-writing procedure, when fEcritLigne returns -1, the code shows erreurInfo(1) and returns false, but never closes the handle in l_vWD_ptr. I add fFerme on that path before setting the result to false, so a failed write no longer leaks the handle.

For the test, I extend the existing settings round trip in ReglagesTest. It enters "0" in EDT_AutoOffTime3 alongside the existing AutoOffTime2 value of 7, saves, and reopens the settings screen. It then asserts that the field reads "0" and not "5".